The balance storage is wired inconsistently. The Kotlin balances code, including the presenter's injected `balanceStorage` field and the FAQ and state helpers, expects one storage type. The injection factories, including the one that builds the cards FAQAnalytic, still ask for `BalancesPresenterStorage`. The types do not match, so the injection code no longer lines up with the classes it injects.

Every consumer of the balance storage should refer to the one storage type in `ru.mw.balancesV2.storage`. The graph should then resolve again, and the presenter and the FAQ analytic should get the same storage.

Right now `FaqCardsServiceFactory` holds a `Provider2<BalancesPresenterStorage>`. Its `get()` passes the provided value through `provideCardsFaqService` into `BalanceFaqModule.provideFaqPresenter`. `BalancesPresenterFactory` and `BalancesPresenterMembersInjector` also work with `BalancesPresenterStorage`, and `injectBalanceStorage` assigns that value to `balancesPresenter.balanceStorage`. On the Kotlin side, that field is typed as `ru.mw.balancesV2.storage.BalanceStorage`. The storage class the Kotlin code is moving to is `ru.mw.balancesV2.storage.BalancesPresenter`, so the factories have to follow it.

The awkward part is the name. The storage class is called `BalancesPresenter`, and so is the MVI presenter in `ru.mw.balances.presenter`, which the members injector targets. Importing the storage by its simple name would clash, so in the Java factories I refer to it by its fully qualified name everywhere: field, constructor, `create`, and the static provide/inject methods. I also drop the old import. This file has no clash of its own, but I use the same form here so all the factories read alike. I also update the class comment so it no longer names `BalancesPresenterStorage`.

In the Kotlin files, I import it `as BalanceStorage`. That way `NewAccountStateMapper`, `BalancesStateCombiner` and the FAQ code keep their local names, and only the presenter's field spells out the full type.

Some things still need a look. `BalanceFaqModule.provideFaqPresenter` must accept this storage type. Something must provide or bind `ru.mw.balancesV2.storage.BalancesPresenter` in the component. Any remaining references to `BalancesPresenterStorage` probably need updating too. A test should confirm that the component builds, and that the FAQAnalytic and the presenter's `balanceStorage` receive the same storage instance.